MarkerFactory.createMarkerOptions takes its icon as a type named a_2, whose meaning is unclear. Other map code and the real Maps API use BitmapDescriptor for marker icons. The marker helpers should take and pass a plain BitmapDescriptor so they are readable and agree with their callers.

MarkerFactory.createMarkerOptions takes a title, a LatLng and an icon typed as com.google.android.gms.maps.model.a_2. It passes all three straight to MapUtils.createMarkerOptions, which has the same a_2 parameter. The file already imports BitmapDescriptor and BitmapDescriptorFactory, so the a_2 import stands out. It is unclear what a_2 is, and it does not match the BitmapDescriptor icons the factory probably builds. I will type the parameter as BitmapDescriptor and drop the a_2 import. A cast or an adapter at the call site would keep the unclear type in the public signature, so I rule that out.

The delegate has to change in the same step, or the call will not compile. So MapUtils.createMarkerOptions also takes a BitmapDescriptor. Zone's highlight and selection fields, setters and getters move to BitmapDescriptor as well, since they probably feed this icon argument. The presenters' marker handling should use the named Marker API for the same reason. Other callers still need a look for any leftover a_2 use. A test should show that the icon and title given to createMarkerOptions come back on the MarkerOptions unchanged.